The baby profile edit screen imports the image picker's MIME-type class and picker builder under unclear names, `b_2` and `PickerConfigHolder`. Those classes now exist under their proper names, `MimeType` and `ImagePickBuilder`, so the screen has to pick them up from those names. Without that, the screen does not build and users cannot choose a new profile photo.

This fragment imports `com.ypx.imagepicker.bean.b_2` and `picker.PickerConfigHolder` and uses those short names throughout for the MIME-type set and for building the picker. Elsewhere those classes probably now carry proper names, `MimeType` and `ImagePickBuilder`. If so, the old imports no longer resolve. Rewriting every use site in this file would touch a lot of code for no change in behaviour, so I alias the imports: `MimeType as b_2` and `ImagePickBuilder as PickerConfigHolder`. The rest of the file keeps compiling unchanged. The `d_2` selectconfig import stays as it is.

I still need to check that the renamed classes expose the same members this file calls on `b_2` and `PickerConfigHolder`. If they don't, the aliases compile but the calls break. Other files that import the old names probably need the same treatment. The test that matters is a build, plus opening the photo picker from the modify screen and confirming that a selected image comes back through the `ImagePathCallback`.